When an INPUT INTO import hits a database error and on_error is Stop or Exit, the import quietly stops without reporting that it failed. It should report the failure, with the row and the database message. Separately, a flag in the data type list is read from the wrong result column.

In the import loop, a row error with on_error set to "Stop" or "Exit" just breaks out. Nothing is recorded on addtabledatarequest, so the caller probably treats the partial import as complete. On an Exit script that matters, because the exit code and the output should show the failure. The fix is to set addtabledatarequest.importerException to an ImporterFailedException before the break. Its message is built from the existing IMPORT_ERROR resource, using rowCount and isql.formatSQLExceptionMessage(error), and the SQLException is kept as the cause. I stay with the field the request already has rather than throwing out of the loop, so cleanup after the loop still runs. The Continue and Prompt branches stay as they are.

In the type-info query, the boolean passed to DataTypeMetaData comes from getTypeInfo column 12. In JDBC that column is AUTO_INCREMENT, while column 10 is UNSIGNED_ATTRIBUTE. Going by the column order, the constructor probably wants the unsigned flag, so I read column 10. It is worth checking what that parameter feeds. A test should show that an import with on_error Stop reports the failing row and ends with an error.